When a player pays through one of the web pay channels, the in-app pay page never reports how the payment ended. However the page finishes, the order screen only sees the page being closed, so a paid order cannot be told apart from a failed or abandoned one. When the channel's page reaches its return address, the pay screen should close and report paid or failed based on the result the page carries. Leaving with Back, or with the title-bar back button, should still count as cancelled. The order status has to match what actually happened.

WebPageActivity installs a plain WebViewClient and loads the URL from its intent. Nothing in it ever calls setResult, so the only way it can end is by the user leaving it, and PayOrderActivity always receives RESULT_CANCELED. The existing test in PayOrderActivityTest hides this. It checks that a WebPageActivity intent is started with the right pay URL, then feeds hand-picked result codes (RESULT_OK, RESULT_CANCELED, RESULT_FIRST_USER) into receiveResult. That proves PayOrderActivity maps codes to 1, 3 and 2, but not that anything ever produces those codes.

The fix is to let the page itself decide. The channel's page ends on a return URL with a pay_result query parameter. I'll override shouldOverrideUrlLoading. When the URL has pay_result, the page sets RESULT_OK for "1" and RESULT_FIRST_USER for any other value, finishes, and returns true. Otherwise it returns false so ordinary navigation, including the first load, goes on. Keying on the parameter rather than on a fixed host or path means I don't hardcode the return address. The catch is that an unrelated page carrying pay_result would also end the screen. That seems acceptable for a pay-only view. Back stays untouched and still finishes with RESULT_CANCELED, which maps to cancelled.

The title bar's back button in BaseTitleActivity calls finish() directly, which skips any Back handling a screen adds. I'll have it dispatch a Back key down and up instead, so both exits follow one path.

Robolectric doesn't run the web renderer, so link taps never reach the client on their own. The test has to call the shadow's WebViewClient directly. I'll rewrite the test to build the real WebPageActivity from the started intent and check that the initial pay URL is not overridden. Then it either dispatches Back or sends a return URL with pay_result=1 or pay_result=2. It should assert that the page is finishing and pass the page's own result code and intent back to PayOrderActivity. Finally it checks the reported code (1, 3, 2) and waits for the stored order status to become paid, stay created, or become failed. The 540 real-money check at the end should still hold. The Launcher script probably needs a "url:" command that does the same client call for scripted runs.